Stage play has four small but real faults. When a slot is still showing, a new hit number does not move the slot counter on, so on long combos the numbers stop rotating and some are lost. A finished screen transition still counts as running. Text wrapping can hang, or cut at the wrong place, when a word wider than the line comes after a newline. Releasing inactive actors never spares the last active one and frees the wrong pool slots. Each should behave as a player expects, and each should be covered by a stage test.

The first fault is in the floating numbers. In FloatingEffects, addEffect, addSmallEffect and the gold variant fill the slot at nextSlot only inside the branch that takes the slot, and they advance nextSlot only inside that branch too. If the slot is still showing (its [5] flag is 1), the counter stays where it is, and every later call tries the same busy slot again. I will move the increment out of the branch so the counter always advances and the rotation carries on. I still need to check where nextSlot wraps back to the first slot. The test fills every entry as just shown, sets nextSlot to 15, adds one more number, lets fifteen frames pass and then expects every [5] flag to be back at 0. I can reach the object through the actor's renderer field and addEffect through reflection.

The second fault is in ScreenTransition. stepEffect works out its result rt and returns it, but it never writes that result back to running. Once the last frame has passed, running stays true, and other code that checks it probably still treats the transition as live. The smallest fix is to set running = rt just before the return. The test starts the effect, pushes frame past the end (1000), and checks that two calls to stepEffect in a row both return false, so the second call does not start the effect over.

The third fault is in TextPager's wrap. When it meets a newline it cuts the text and resets lineWidth and charIndex, but it leaves lastSpaceIndex alone. The break position is computed as charIndex - lastSpaceIndex, so a stale value carried over from the earlier line gives the wrong cut. When the value equals charIndex and the line has no space, breakPos comes out as 0. The loop then adds an empty line, the text does not change, and the loop never ends. The meaning of lastSpaceIndex in that subtraction is not fully clear to me. I will reset it at the newline like the other counters, and if breakPos comes out as 0 I will cut hard at charIndex so a word wider than the line is split rather than looping. The test needs a timeout so a hang fails instead of stalling the build. It should check that the long word alone breaks into more than one line and that joining those lines gives back the word. With "Ab\n" in front, the first line should be "Ab" and the rest should still join back into the word.

The fourth fault is in ScrollCamera.releaseInactiveSprites. Its condition compares actors[index] with the actors array itself, which is never equal, so the last active actor is never kept. It also clears poolUsed[index], which treats an actor index as a pool slot, even though poolOwner maps each slot to the actor that owns it. I will compare against actors[lastActorSlot], and when an actor is nulled I will free every slot whose poolOwner equals that actor. Scanning all slots covers the case where one actor holds more than one slot.

For that test I open the in-game menu (state 9) first, so that no actor is taken from the pool while I inspect it. I pick two used slots whose owners are live actors with index 1 or higher, and I make sure the freed slot's number differs from its owner's index, since otherwise the old code would pass by accident. I set lastActorSlot to the kept actor and run the release. Then the kept actor and its slot should be untouched, and the other actor should be null with its slot free. Afterwards I restore lastActorSlot and go back to state 7.

I also have to update the class comment so that it lists these new checks.